Two viewer requests fail for no good reason. Downloading a file as PDF with GetFileHandler and getPdf=true fails when the path is just a name in the files folder, even though the plain download of the same path works. StartGenerateImages also fails when no width is given. It should render at the configured width instead. Both should work.

In getDownloadStream, a path that does not exist as given is retried under config.getFilesPath(). The PDF branch in ViewerHandler skips that step and hands the raw guid straight to pdf.convert. So "picture.png" resolves for a plain download but not for a PDF download. I'll move the lookup into a shared resolvePath on BaseHandler, used by both. It keeps the path as given unless only the files-folder copy exists. That is the same behaviour getDownloadStream has now, and the isInside check still runs afterwards.

formatWidth calls NUMBER.matcher(width) with no null check, so a missing width probably throws before rendering starts. I'll make it return Integer and return null when no width is given, so the renderer falls back to the configured width. Every caller that stores the result as an int needs a look, because unboxing null would just move the failure.

The tests should pin two things. A PDF download of picture.png returns 200 with a one-page PDF. Image generation without a width reaches progress 100 and writes 1.png under the configured width's folder.